The Robolectric journey tests sign in with a stored token but have no backend to talk to. That means they cannot check what the app really sends, such as the incident a widget tap or a held Knox key should raise, or how config changes the home cards. Each test class needs a stub backend it can assert against. The permission wizard test has to fit this pattern.

Right now PermissionActivityTest signs in by calling SignedIn.storeToken() with no arguments in its @Before and then sets the device online. The token is not tied to any server the test controls. The other journey tests are moving to a BackendServer stub that they assert on: the widget and Knox tests check the incident type, and the home test edits config and injects failures. So SignedIn.storeToken probably needs the backend to point the token at, and the old no-argument form likely goes away. This class has to follow even though its assertions stay about the wizard.

I will start one backend per class in a static @BeforeClass through SignedIn.backend() and close it in @AfterClass. Starting a server for every test would be slow, and the other classes use the same per-class pattern, so I keep it consistent. Each @Before then passes that backend to storeToken. The existing wizard tests should pass unchanged against the stub. If anything here changes shared backend state, the way HomeTest changes settings, it has to be restored, because the backend now outlives a single test.